The "alMuhasib APP" entry that backups create on Google Drive is an ordinary file, not a folder. Backups are meant to live inside it, so uploads cannot sit beneath it properly. The entry should be a real Drive folder, and each backup upload should have it as its parent.

FileCreateTask builds a File metadata object and sets only its name. Its parent is the given parentName, or "root" when parentName is null. It then calls drive.files().create on that metadata. No mime type is set, so Drive makes a plain file. The class comment even says it creates a "file". Yet the backup flow probably uses the returned id as the parent for the .alMuhasib-Backup uploads, and Drive expects parents to be folders. The fix is to set the mime type to "application/vnd.google-apps.folder" on the metadata and update the Javadoc to say folder. I could have added a separate folder-creation task, but this task already makes the backup container, so changing it in place is simpler. Other callers that may expect a plain file still need a check.

In BackupTest, the first Drive entry should carry the folder mime type, and each of the two uploads should list that entry's id as its parents. The fake Drive server the test talks to probably needs to record mimeType and parents for these checks to pass.